Rotating the phone, or anything else that recreates the onboarding screen, stacks a second mobile-number screen on top of the first for signed-out users. After recreation there should be exactly one number screen, so the user does not see duplicate screens or have to back out twice.

In OnboardActivity's setup, the signed-out branch always calls addFragment with FragmentMobileExists.newInstance() and then parseOtplessIntent(getIntent()). On recreation the FragmentManager already restores the earlier FragmentMobileExists, so this adds a second copy. It probably also handles the launching deep link a second time. The fix is to do both steps only when savedInstanceState is null, since the restored fragment is enough. I prefer that to looking up the "FragmentMobileExists" tag. Checking the bundle is the usual idiom, and it also covers the intent parse. The signed-in path, which starts MainActivity and calls finishAffinity, stays as it is.

While I'm in this file, I'm also guarding the response handlers. A successful response with a null body should return early. A missing or unparseable errorBody should skip the toast instead of throwing. The test in StartTest builds OnboardActivity with setup().recreate() and counts the FragmentMobileExists instances in getSupportFragmentManager().getFragments(), asserting exactly one.